When a document in the document list has no local data and the user taps it, the app tries to fetch every file of that document, save each one to Downloads, and then open Downloads. Right now Downloads opens before the files have arrived. A failed save also fails silently. Downloads should open only after every file request has come back, and a failed save should show the user an error.

In the click listener of DocumentListAdapter, I loop over the document's fileName list. For each name I call documentViewModel.getDocument and observe the LiveData it returns. Then openDownloadedFile() runs right after the loop. The observers fire asynchronously, so Downloads opens before any file has been written. I want to open it only once every request has resolved. I'll capture fileNames once, keep a pending counter set to its size, and decrement it inside each observer. I decrement whether the result has data or is an error toast, so a single failure can't stop Downloads from opening. Capturing the list also stops the callbacks from rereading mList[adapterPosition] later, when the position may have changed. One edge case: if fileNames is empty, nothing opens at all. Another: an observer that fires more than once would push the counter below zero, so that needs a check.

In downloadFile, the stream is not closed if write throws. Switching to use{} fixes that. The catch block only logs, so I'm adding a toast with msg_network_error, which matches the other screens. A test should check that openDownloadedFile runs exactly once, after the last callback, including when some callbacks fail.